The web view manager no longer matches the check-call helper's current methods for exposing its JavaScript bridge and starting a check. Pages need the "CheckCallback" interface and action callbacks to keep working, so the manager should use the helper as it is now.

Right now the manager calls getJsInterface() on the CheckCallForAction singleton when it adds the "CheckCallback" JavaScript interface. Its registerCheckCall() calls register(webView, this). The helper now hands out its bridge through getBridge() and begins a check through start(webView, listener). So these two call sites point at names the helper no longer offers. I could put the old names back on the helper as aliases. That would leave two ways to do one thing, so I'll switch the manager to the current names instead. The JavaScript name stays "CheckCallback", and the debug and cache setup around it stays the same.

The helper's teardown now only clears its listener when both the web view and the listener match what it holds. That means start() must get this exact webView and this manager. unregisterCheckCall() still needs a look to make sure it passes the same pair. A test should check three things. The page can reach "CheckCallback". After registerCheckCall() the manager receives actions. After unregistering, no further actions reach it.